The activity class carries small readability clutter: a throwaway local just to return an empty phone number, a bare 0 with a "GOOGLE" comment as the store index, and doubled parentheses around a message code. It should be tidied so it reads plainly, with no change in behaviour.

`getPhoneNumber` builds a local `digits` string set to empty and returns it, which is just an empty-string return with extra steps. `getStoreIdx` returns a literal 0 and relies on a trailing comment to say that it means Google. In the fail-package path, the `JNIManager.recvMsg` call wraps `HANDLE_MESSAGE.FAIL_PACKAGE.ordinal()` in a redundant second pair of parentheses. None of this is wrong, but each piece hides what the code means.

I will return the empty string directly and return the named `GOOGLE` constant instead of the magic number, so the meaning lives in the code and not in a comment. I still need to confirm that `GOOGLE` is reachable from this class and equals 0. If it has any other value, the index that native code receives changes. I will also drop the extra parentheses. The value each of these sends to the native side must stay identical. A test should pin `getStoreIdx` to 0, `getPhoneNumber` to "", and the FAIL_PACKAGE ordinal passed to `recvMsg`.